The delete-settings screen keeps its own full copy of the load screen's confirm dialog, just to show a different question. Any change to the dialog's look or behaviour has to be made twice. Deleting should reuse the load screen's confirmation and change only the wording, which still names the setting.

Right now LoadSettingActivity's confirm dialog always formats R.string.load_settings_override_hint with the setting name. Because that string is fixed, DeleteSettingActivity overrides onItemClick wholesale. The override rebuilds the same dialog with R.string.delete_settings_confirm_hint: the same cursor lookup of column 1, the same yes and no buttons, the same button styling, and the same call to returnSelectedSetting. I could pull the dialog out into a helper that takes the message, but the only thing that really differs is one string resource. So I'll give the base class a public confirmHintId that defaults to the load hint and have the dialog read it. The subclass then sets it in onCreate after super.onCreate and drops its override, along with the AdapterView import that override needed.

The format string still has to carry a single placeholder, filled with the setting name. The field is assigned in onCreate, before any item can be clicked, so the dialog will read the right value. Tests should pick an entry on each screen and check that the dialog text matches the right hint. They should also check that confirming on the delete screen still hands the name back to the caller.